The comic reader's layout manager does not plug into RecyclerView's layout-manager API. Its overrides and smooth scroller use names that are unclear and do not match the callbacks RecyclerView calls, and its types come from outside the recyclerview library. As a result, smooth scrolling to a page, the layout pass, vertical scrolling and detach handling are probably not wired up as intended. The class should override the real LinearLayoutManager callbacks and use the standard smooth scroller so that it keeps its current behaviour: zoom-scaled vertical scrolling, tolerance of index errors during layout, and a no-op on detach.

Right now the class extends LinearLayoutManager, but it overrides members named F0, V, h0 and w0. It holds a scroller of type b_2, imported from a carousel package, and builds it as b_2(this, context, 1). It also imports RecyclerState and ViewRecycler from a "recycler" package. None of these names match LinearLayoutManager's methods, so the bodies probably never run as the framework's smoothScrollToPosition, onDetachedFromWindow, onLayoutChildren and scrollVerticallyBy. The cause is that the class is written against names that do not match the androidx RecyclerView API.

I plan to keep each method body and map it onto the real API. F0 becomes smoothScrollToPosition. It sets targetPosition and calls startSmoothScroll instead of assigning scroller.a and calling G0. h0 becomes onLayoutChildren, which calls super.onLayoutChildren and still catches only IndexOutOfBoundsException, so any other exception still propagates. w0 becomes scrollVerticallyBy, which still divides dy by myRecyclerView.mScaleFactor and truncates toward zero. V becomes the single-argument onDetachedFromWindow. That overload is deprecated, so the override needs @Deprecated to avoid a warning. I keep the names RecyclerState and ViewRecycler as import aliases for RecyclerView.State and RecyclerView.Recycler, so the signatures stay short. For the scroller I use a plain LinearSmoothScroller(context) rather than keeping the carousel class, because that class is unclear and does not belong to a list layout manager.

There are edge cases. scrollScale is still computed as referenceScroll over densityDpi, but a stock LinearSmoothScroller does not read it. Whether anything else uses it still needs a look. densityDpi stays 0 when resources or displayMetrics are null, and then that float division gives infinity. Other code that references scroller as a b_2, or calls the old short names on this class, probably also needs updating, and so does ComicListView's mScaleFactor.

A test should pin down several things. A dy of 25 at scale 2.0 should scroll 12, and -25 should scroll -12. An IndexOutOfBoundsException thrown during layout should be swallowed, while other exceptions still surface. smoothScrollToPosition should set the scroller's target position and start it. At 480 dpi, scrollScale should come out as 3.125.